The orientation overlay that draws the pitch ladder, level marker and compass tape is hard to read and easy to break. It is full of raw numbers standing for colours, view visibility, display rotation and multiples of π. A field named `alpha` actually holds a zoom-scaled focal length, which is easily confused with paint transparency. Several locals have meaningless names, and there are redundant view casts. I want this drawing code to say what it means, so it can be maintained safely, while the overlay looks and behaves exactly as it does now.

The overlay's draw routine works, but it is written almost entirely in literals. It sets colours with `-1`, `-16777216` and `-256`. It hides the compass with `setVisibility(8)`, and a comment has to explain that 8 means GONE. It compares the display rotation against 1 and 3. It normalises compass bearings against `6.283185307179586d`, `3.141592653589793d` and `1.5707963267948966d`. A reader has to decode each of these before understanding the geometry. I want to replace them with `Color.WHITE`, `Color.BLACK`, `Color.YELLOW`, `View.GONE`, `Surface.ROTATION_90`/`ROTATION_270`, `2 * Math.PI`, `Math.PI` and `Math.PI / 2`. That means importing `android.graphics.Color` and `android.view.Surface`.

The naming is the more serious problem. The field `alpha` is the hypotenuse of `focalX` and `focalY`, multiplied by `camera.getZoomRatio()`. In a class that also calls `paint.setAlpha(200)` and `setAlpha(150)`, that name invites someone to treat it as transparency. I'll rename it `focalLength`, both in the field declaration and at every use: the pitch offset, the per-degree `step`, and the comment that works through the 1300 px example. The local `degrees2` becomes `headingDegrees`, because it is the heading in 0..360 used for the info text and the tape label. `replaceAll` becomes `levelText`. The `paint2` alias exists only to pass `this.paint` twice, so I'll drop it and use `this.paint` directly.

The casts on `findViewById` for `CompassView` and the info `TextView` can go, because the generic return type infers them. The same cleanup is happening at other `findViewById` call sites in the project, so this file should match. I'm not introducing named constants of my own for things like the 10° step `0.17453292519943295d`. The framework constants already carry the meaning for the colours, visibility and rotations, and that one literal has a comment next to it.

Every substitution has to be value-identical. `Color.WHITE` is -1, `Color.BLACK` is 0xFF000000, and `Color.YELLOW` is 0xFFFFFF00, which is -256. `View.GONE` is 8, and the two rotation constants are 1 and 3. Doubling and halving `Math.PI` are exact in binary floating point, so the bearing normalisation loops and the ±90° visibility test produce the same doubles. The comment above the rotation check still mentions constants 1 and 3, which stays accurate.

One change is not purely cosmetic. I want to stop recomputing `labelOffset` from `density * 20` on every draw, since it depends only on density. The per-frame drawing still reads `labelOffset` for the pitch line length and the label position, so it must be set once before the first draw, probably wherever `density` is assigned. I still need to check that path. If nothing assigns it, the field stays at 0, the pitch lines collapse to zero length, and the labels sit on the ladder's x position.

For verification, a rendering check should confirm that the pitch ladder, level marks, compass ticks, the yellow heading marker and the info text are unchanged at several pitches, zoom ratios and headings. That includes negative headings that wrap into 0..360, and relative bearings just above π that fold negative. It should also pin down that the 10° pitch lines still have their full `labelOffset` length on the first frame, which is the one behaviour the restructuring could disturb.